When a deep link reuses the running app (isNewTask is false), the launch intent is started through the application context rather than from the current activity. It should be started from the activity itself, so it lands in the existing task and reuses the top activity as intended.

Right now gotoLaunchActivity builds the launch intent. When isNewTask is true it sets flags that start a fresh task and clear existing activities. Otherwise it adds FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP. In both cases it calls application.startActivity. Starting from a non-activity context with no new-task flag is the problem. Android generally rejects that or needs FLAG_ACTIVITY_NEW_TASK. Any exception is swallowed and the activity finishes anyway, so the reuse path can fail silently.

The fix is to call startActivity on the DeepLinkActivity itself. I will do this on both paths for simplicity. The new-task flags still work from an activity context. I could have added FLAG_ACTIVITY_NEW_TASK to the reuse path instead, but that would weaken the reuse-top-activity behavior. I also update the Javadoc.

A test should check that, with isNewTask false, the intent is started from the activity with SINGLE_TOP and CLEAR_TOP, and that the activity still finishes.